The launcher starts the pay result screen by passing bare numbers, 885 for failure and 880 for success. Nothing ties these values to what the result screen checks, so they can drift apart. Callers should pass clearly named failure and success codes that the result screen owns.

Today the failure launcher puts 885 under the ID extra together with ORDER_SN, and intentPaySuccessActivity puts 880. A comment explains the difference, but the numbers themselves carry no meaning. PayResultActivity probably compares the extra against the same values somewhere, so a typo on either side would silently send the user to the wrong result. I want the values defined in one place, and PayResultActivity is the natural owner since it reads them. That means referencing PayResultActivity.FLAG_PAY_FAIL and FLAG_PAY_SUCCESS from the launcher rather than keeping local constants in MallLauncher, which would just move the duplication.

I still need to confirm that those constants exist in PayResultActivity with values 885 and 880, so behaviour stays identical, and that its own comparisons use them. The comment about 885 versus 880 should be reread so it stays accurate. A test could launch both paths and check that the ID extra equals each constant and that ORDER_SN is set only on the failure path.